The Robolectric UI test helper starts MainActivity but gives back only the activity, so a test cannot drive lifecycle events afterwards. Screen tests need to simulate returning from the system battery-optimization page, where the app refreshes on resume, so the helper must expose that control.

Today Ui.start writes the permissions_seen preference, sets the PowerManager shadow's battery-optimization flag, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). Once it returns, the ActivityController is gone. A permissions-screen test needs to tap Allow on the battery row, flip the shadow's ignoring-battery-optimizations state as the system page would, and then have the activity pause and resume so the checklist count updates. Without the controller, I can't trigger pause and resume the way a real return from the settings page would.

The smallest fix is to keep the controller in a static field on Ui, named launched, that is set on every start. The return type of start stays MainActivity, so existing callers don't change. A static field is crude, but these tests probably run one activity at a time, and each start overwrites it. The new test should go from "2 of 6 allowed" to "3 of 6 allowed" after launched.pause().resume() and then idle.